The periodic favourite-widget refresh worker is built with a different type for the location API client than the one-time worker, even though both get it from the same provider. The periodic worker should take the same widget API client so both refresh paths behave consistently.

In `ChannelRunner`, the factory switch builds each worker from the component's providers. Case 1 casts `component.locationApiProvider.get()` to `ApiInterfaceWidget` for `FavouriteWidgetOneTimeWorker`. Case 2 casts the same provider's value to `LocationApi` for `FavouriteWidgetPeriodicWorker`. One provider object is being treated as two types. Either the cast in case 2 is wrong for what the provider returns, or the periodic worker is calling an interface the widget code no longer uses. I want the periodic worker to take `ApiInterfaceWidget`, like the one-time worker. I don't want to change the provider or add a second one.

The cast alone isn't enough. `FavouriteWidgetPeriodicWorker`'s constructor parameter and its calls into the client need to move to `ApiInterfaceWidget` too. That probably means checking that the method names and response types it uses exist on that interface. Any other place that constructs this worker, such as a generated assisted factory or tests, should also be checked. A test should confirm that the factory's case 2 returns a periodic worker built from the provider without a `ClassCastException`, and that the worker's refresh calls reach the widget API.